The main-page test for the black theme currently forces the theme through the theme manager in code. It never goes through the quote tab's settings drawer, which is how a user actually changes the theme or reaches the alert settings. So a drawer whose rows collapse to zero height, or whose alert-settings row opens the wrong screen, would slip past. I want the test to open the drawer from the quote tab and check that its alert and theme rows are visibly laid out. Tapping the alert row should open the alert settings screen, and choosing "黑色主题" should switch the app to the black theme. After that, the existing checks on the mine, trade-login and quote pages should still hold.

Right now `blackThemeReachesTheMineAndTradeLoginPages` clicks the "我的" tab and then calls `PbThemeManager.getInstance().changeTheme(PbThemeManager.THEME_BLACK)` directly. From there it checks backgrounds and text colours on the mine page, the trade login and the quote tab. That proves the pages react to a theme change. It does not prove a user can make the change, because the entry point, the quote tab's setting drawer behind `img_public_head_right_myhq_setting`, is never touched. A drawer whose rows measure to zero height looks fine to this test, and so would an alert row that launches the wrong activity.

I'll rename the test to `drawerBlackThemeReachesTheMineAndTradeLoginPages` and drive the theme change through the UI. I start on "行情", take the shown fragment's view as `quotes` and click the setting icon. Then I idle the main looper for a short stretch, 100 milliseconds, rather than a bare idle, so the drawer's frame gets laid out. Only then can I assert that `pb_menu_alert_setting` and `pb_menu_theme` both have a height greater than zero. That height check is the point of the test: rows that exist but collapse are the failure I want caught.

Tapping the alert row starts an activity, and the check reads `shadowOf(main).getNextStartedActivity()`. The startup flow probably already queued activities earlier, so I first drain that queue in an empty loop until it returns null. Otherwise the assertion could compare against a stale intent. After the tap, the next started activity's component class name should equal `PbAlertSettingActivity`'s, which needs that import. The tap may close the drawer, so I click the setting icon again before finding "黑色主题" inside the theme row with `PbBankTransferTest.findByText`. After an idle, `getCurrentThemeId()` should be `THEME_BLACK`. That replaces the direct `changeTheme` call, which goes away.

The rest of the test keeps its shape. It opens "我的" and checks that the background is `c_22_1`, then does the trade-login part. It returns to "行情" and checks the head title colour `c_1_4` and the first market tab's `c_1_1`. Since I already hold `quotes`, I read the title and tabs from it instead of calling `shown()` again. I'm assuming the quote fragment's view survives the tab switches. It probably does if tabs are shown and hidden rather than recreated, but that is worth confirming: if the view is rebuilt, those lookups would read a detached view.

The `TimeUnit` import supports the timed idle. One edge case: the alert click must not leave the app somewhere the second drawer click can't reach. Robolectric doesn't really start the alert activity, so the main activity stays in front. The test should pin down four things: both drawer rows have real height, the alert row opens the alert settings, the theme option really switches to black, and the pages repaint accordingly.